The location picker crashes if Android recreates it while one of its outside requests is still open. Two cases are known: the user is in the place search, or the location-permission dialog is showing, and a rotation or process death recreates the activity. The result can then reach the new activity before its map has loaded. The picker should not crash. A place chosen in the search should still get its titled marker and the camera should move to it. A permission granted in the dialog should still turn on the my-location layer. Tests should cover both recreation paths.

Today both result callbacks in MapsActivity assume that `map` is already set. The permission callback says outright that it is reached only from the request made in onMapReady. The place-search callback calls `map.addMarker` and `map.moveCamera` directly. That holds for a single activity instance. Once the activity is recreated, though, the activity result registry restores pending requests and hands their results over around onStart. The map fragment's getMapAsync callback may not have fired yet, so `map` is still null, and both paths would throw.

The fixes differ because the two results carry different information. A granted permission needs no replaying: onMapReady already checks the permission again when it runs, so the callback can simply skip `getAndCompareLocations()` when `map` is null and let onMapReady turn on the location layer. A chosen place is different. Nothing later would rebuild the marker from it, so it has to wait for the map. The simplest way that keeps the place is to ask the SupportMapFragment for the map with getMapAsync and add the marker and move the camera inside that callback. It uses the GoogleMap it is given rather than the field. When the map is already ready, this probably just runs the callback right away, so the normal flow keeps the same marker title and zoom 17. I could instead store the pending place in a field and apply it in onMapReady, but that adds state and ordering concerns for no gain.

One edge case I need to check is that `placeAddress` and `selectedLocation` are assigned before the async callback, so it reads settled values. They are assigned just before it in the same handler. The marker field is also set inside the callback now, so anything reading `marker` right after the result may see the old value until the map is ready. That probably still needs a look elsewhere in the activity.

The tests need to reproduce the timing. I'll add a helper, recreateBeforeItsMapIsReady, that saves the controller's instance state and then builds a new activity with the same intent, driven only through create(saved) and start(), so results arrive before the map callback has run. In the search test, I'll dispatch the autocomplete result to the recreated activity's ActivityResultRegistry using the original request code. In the permission test, I'll call onRequestPermissionsResult on the recreated activity. Both tests need the controller kept around instead of just calling get().

What the tests should pin down: after recreation, no exception is thrown. The map fetched from the recreated activity carries the "Gare, FR" marker, with the camera at 45.76, 4.86, zoom 17. In the permission case, the recreated map ends up with my-location enabled, which confirms that onMapReady's own permission check covers the grant that was skipped.